When sniffing a URL that has a fresh cache, the presenter always treats the cached items as plain resources. When the cache actually holds resource groups, they are displayed wrongly. A fresh cache entry with no items shows nothing and never starts a sniff. Also, a periodic refresh can keep running after the screen is destroyed. Cached results should display correctly in both cases, and no work should run after teardown.

Right now, when `sniffCache` is not stale and `getItems()` is non-null, the presenter calls `showResources(groups)` and then `onSniffFinishWithCache`. The cache lookup can return either the group cache or, as a fallback, the resource cache. The group cache's items are `SniffingResourceGroup` objects, not resources, so sending them to `showResources` is wrong. I check which cache came back by comparing identity against `SniffCacheManager.getInstance().getGroupCache(url)`. If it is the group cache, I call `dispatchGroup` on each group with `sniffInfo`. Otherwise the items are resources and I keep `showResources`. Comparing identity avoids adding a type field to the cache. It does assume `getGroupCache` returns the same instance that the lookup returned, which I should confirm.

There is a second gap. A fresh cache whose items are null currently does nothing, so I fall through to `model.sniff`. In `onDestroy` I also remove `refreshTask` from `handler`, so a pending refresh can't run after `activity` is set to null. Tests should cover the group-cache path dispatching each group, the resource path, the null-items path triggering a sniff, and no refresh callback after destroy.